The live screen's player view is still bound as the general-purpose NicePlayerViewV3. Live playback should use its own dedicated live player view, so that live-specific player behavior can live apart from the shared player. The view binding needs to match that.

NiceLiveView_ binds its children in onViewChanged by casting each found id to a view type. Today R.id.player_view is cast to NicePlayerViewV3. Once the layout points R.id.player_view at the live-specific view, which lives in the playerview subpackage, that cast no longer matches. The comment in onViewChanged already warns that binding throws ClassCastException when an id's view doesn't match the cast type. So I cast to NiceLivePlayerView and add the import.

This class only does the binding, so it has to stay in step with other files. The playerView field declared in NiceLiveView probably needs its type changed to NiceLivePlayerView, or that type has to be assignable to it. The layout for the live view also needs to use the new class for player_view, and I should check that any callers of NicePlayerViewV3 methods still work. A test should inflate the live view and confirm that playerView is a NiceLivePlayerView and that binding doesn't throw.